When an insert in the row-insert loop fails with SQLCODE=-805, SQLSTATE=51002 (package not found), the same row is retried with no limit. If the package stays missing, the loop never ends. Each value should be retried at most once and then counted as not inserted.

Right now the while loop over theInserts walks cnt forward, executing one prepared statement per value. When executeUpdate throws and the exception text contains "SQLCODE=-805, SQLSTATE=51002", cnt is decremented so the trailing increment lands on the same value again. Nothing bounds this. A package that is really absent rather than transiently missing makes every attempt fail the same way, and the method spins forever. Every other failure already increments notInserted and moves on.

I want a single retry per value, so I'll keep the index of the last retried row in a local set to -1 before the loop. The -805 branch fires only when that index differs from cnt. It then records cnt and steps back. A second -805 on the same row falls into the else branch and counts as notInserted. Because it's keyed by index, a later row can still get its own retry. A counter shared across rows would not allow that. Tests should pin down three cases: a persistent -805 ends with notInserted counting that row, a single transient -805 succeeds on retry, and two consecutive rows each get one retry.